The null-parameter and equality checks in this package go through a custom ParamCheck helper. Two different packages provide it, and it takes arguments in the reverse order of the standard Kotlin runtime checks. Calls should use the standard runtime checks so there is one consistent convention.

PreferencesResult checks its constructor argument with ParamCheck.checkNotNullParameter("preferences", preferences), which puts the name first. Its equals compares the preferences field with ParamCheck.areEqual. The helper comes from app.checks here, but other classes import a runtime.ParamCheck, which is a separate helper with a differently named checkParameterNotNull. So the same check has two homes and two spellings. Intrinsics.checkNotNullParameter takes the value first and the name second. I am switching to it because the rest of the Kotlin-facing code probably already depends on kotlin.jvm.internal, and keeping a local wrapper adds nothing.

The main risk is argument order. Each call has to be reordered to (value, name), or a string literal ends up checked as the value and the real argument goes unchecked. The same swap is needed across the other callers, including SwitchingProvider, AppComponent, SetValueHandler and OptionsSheetContent. areEqual keeps its (a, b) order. Once nothing imports either ParamCheck, it is worth checking whether it can be deleted. A test should confirm that passing null to the constructor still throws, that the message names "preferences", and that equals stays true for equal configs and false for different ones.